Several test suites each carry their own copy of the same polling helper. It runs the main looper until a condition holds, and some suites also hand-roll the first-value read of a LiveData. The crosshair home tests in particular keep a private, unlabelled wait. When it times out, the failure is a bare assertion with no hint of what was awaited. I want one shared way to wait in these Robolectric tests, with failures that say what was expected. The duplicated code should go, so that a fix to the waiting logic lands everywhere at once.

Right now MiaozhunhomeTest defines a private static waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms, up to 250 times, then calls assertTrue on the condition with no message. The life tools module already has a Wait class that does the same loop in until(String what, BooleanSupplier). That version also idles the looper once more before the final check and passes the description to assertTrue. The two are nearly identical, but only one gives a readable failure. Wait is package-private, and so is until, so the crosshair tests cannot reach it and grew their own copy.

The fix is to make Wait and until public and have MiaozhunhomeTest import com.dorvevo.module_life_tools.Wait. Then I can delete waitFor and the BooleanSupplier import. Each call site gets a short label naming the state it waits for: "picture shown" for the detail icon, "not a favourite" and "a favourite" for the shoucang icon's mipmap, and "favourite listed" and "favourite gone" for the favourites grid count. I could move the helper into some new shared test module, but Wait already exists and is already used. Widening its visibility is the smallest step. One real behaviour change comes with it: until idles the looper one extra time before asserting. A condition that turns true only after that last idle now passes instead of failing. That is the more forgiving and more correct result.

Whether the crosshair module's tests can see a class in the life tools package is a build question, not a code question. Wait probably lives in test sources. Test classes are not normally visible across modules, so I need to check how the test classpath is wired for this module. I will adjust it if needed so the import resolves. The rest of this change does not settle that, so it is something to verify, not assume.

While I'm in Wait, the countdown tests have the same kind of duplication. CountdownBooksTest.books() and CountdownDaysTest.days() each build an AtomicReference and register a forever observer on a DAO LiveData. Each waits for a non-null value, removes the observer and returns the value. I'll fold that into a generic static value(String what, LiveData<T> live) on Wait that builds on until. Both tests then shrink to one line, and their LiveData, Observer and AtomicReference imports can go. One edge case carries over unchanged: the helper keys on non-null. A LiveData whose first real emission is null would time out, exactly as the hand-written versions did. value stays package-private because only the life tools tests use it.

Separately, SmallToolsActivity exposes LENGTH_UNIT_METRES and convertLength at package level. Those can become private, since the activity is the only thing that should call them. Any test that reached into them directly has to go through the UI instead. I'll check that nothing else still refers to them before narrowing them.

On verification, the crosshair tests should behave as before. The detail test still waits for the icon drawable, and the favourite test still sees the icon flip between a_sy_zxk_xq_15 and a_zxk_qbzx_xq_k22 with the matching toasts. The favourites list test still sees the grid reach one item, then drop to zero after the pause, unfavourite and resume sequence. The countdown suites must still load their books and days through the new value helper. A deliberately broken condition should now fail with its label in the message, which is the point of the change.